In HalloweenScreen, the ghost and witch flight-path code holds a local value computed as a quarter of the screen height (m_defHeight / 4), but names it quartW, as if it were a width. It sits beside true width values such as middleW, leftW and rightW. Anyone adjusting these animations can easily misread it and use it as a horizontal offset. Please rename the variable in both the ghost and the witch blocks so the name says it is a height. The animations must behave exactly as they do now.

Today the ghost animation block and the witch animation block each declare a local int set to m_defHeight / 4 and call it quartW. The ghost block even has a comment that calls it a quarter of the height, 200 in portrait. The trouble is only the name. Near it are middleW (m_defWidth / 2), leftW and rightW, which are horizontal, and topH and bottom, which are vertical. The trailing W puts quartW in the horizontal group, but every use of it is in the y argument.

Checking the uses confirms this. For the ghost, the first Tween.to targets (leftW+middleW, bottom - quartW), so it is subtracted from bottom, which is a y value. For the witch, setPos and the tween targets that use it pair leftW/rightW based x values with topH+quartW or bottom-quartW as y. None of these uses is an x coordinate. So the name is wrong, and the code is not.

The fix is to rename it quartH in both blocks. That matches topH and the comment already there. I do not want to turn it into a shared field or a method. The two declarations are separate locals in different branches, and a refactor would grow what is meant to be a no-op rename. I also will not touch middleW, even though its name differs from the others. It really is a width, so its name is already right.

This is not a find-and-replace job. I have to catch every use in both blocks. In the ghost block, I change the declaration and the one tween target that subtracts it from bottom. In the witch block, I change the declaration plus the setPos calls and tween targets in cases 0, 1 and 2. Case 2's second tween targets topH-m_WitchLeft.height and does not use the variable, so it stays as it is. Where the witch switch goes past case 2, I still need to look for any further quartW use and rename it. Because these are locals, the compiler will fail on any use I miss, so a clean build is a good check that nothing remains.

Edge cases barely come up. The value stays an integer divide of m_defHeight by 4, computed in the same place, so positions, durations, easing (Quart.INOUT, Quart.OUT, Linear.INOUT) and the ghostDoneCallback and witchDoneCallback hooks all stay the same. There is one thing to watch. Each block must declare the new name only once, and the name must not shadow or clash with anything else in its scope. From the nearby locals, quartH looks free, but the compiler will settle that.

For testing, a unit test can't easily observe a renamed local. The real requirement is that behaviour does not change. If the screen has any harness that checks tween targets, it should show the same y targets as before, for example bottom minus a quarter of m_defHeight for the ghost's middle waypoint and topH plus that quarter for the witch's horizontal passes. Otherwise, a compile plus a quick visual run of each random path case is enough to confirm the ghost and witch still fly the same routes.